The logcat log file is meant to keep growing until it passes 100000 bytes and only then start over, but each save wipes it and keeps just the latest dump. Also, saving a string to a file can report success even when writing fails. Both should behave as intended.

The logcat routine deletes the existing file only when its length exceeds 100000 bytes. It then calls saveStringToFile with true as the last argument, and its own comment admits that this deletes the file anyway. So the size check does nothing, and history below the limit is lost. The flag probably means "replace the existing file", so I pass false, which should make small files get appended to while the delete above the limit still does the reset. I'll rewrite the comment to say this, and I still need to confirm in saveStringToFile that false really means append.

In saveStringToFile, the FileNotFoundException, IOException and general Exception handlers only log before the method returns save. They never set save to false, so callers can be told a write worked when it failed. Each handler will set save to false. A test should check that a second save below the limit appends to the first, and that writing into a folder that does not exist returns false.